The dump-path code calls a storage helper with the one-letter name `d()`, so a reader cannot tell from `buildDumpPath` or its doc comment that it returns the external storage root. Give it a descriptive name so the code and comment explain themselves.

Right now `buildDumpPath` in `DumpKey` concatenates `StorageUtils.d()` with "/Android/data/", the fixed package text "com.call.vchatbeauty", "/files/", and the modal name. The KDoc above it has to point at `StorageUtils.d()` as "the root", which tells a reader nothing. I want the helper named for what it returns: the external storage path. I'll rename it to `getExternalStoragePath()` in `StorageUtils` rather than add a wrapper here. A local alias would leave the cryptic name in place for every other caller, and this is a rename, not new behaviour.

The concatenation and the hard-coded package segment stay exactly as they are, so the resulting path for "CameraDumpinfo" must not change. I still need to check for other call sites of `StorageUtils.d()` across the project and update them in the same change, or the build will break. I'll update the KDoc reference to match. A test only needs to show that `buildDumpPath` produces the same string as before for a sample modal.